The kind-0 branch of ComposableActionWrapper still calls its composable through the kotlin.collections.c_2 path. Other call sites of that helper, such as CityActivity, ClientCardActivity, ProductListContent and FilterViewModel, are moving to collections.c_2. This wrapper should follow them so that every call goes through one consistent path and stays in line with its callers.

For kind 0, ComposableActionWrapper checks the Integer argument by calling getClass() on it. It then casts content and contentPadding to String, factory to DefaultWebViewFactory and onAction to app.deeplink.DeepLinkRouter, and passes them with modifier, action, the composer and Y.b_2.N(flags | 1) to kotlin.collections.c_2.i. Any other kind goes to WishlistScreen. ProductListContent calls the same i helper with the same order of arguments, and it is being pointed at collections.c_2.i. If this wrapper keeps the old qualifier, it would reference a different class from its siblings.

The fix is only a change of qualifier, in the call and in the class doc comment that names the target. The arguments, the casts and the OR with bit 0 stay exactly as they are. I probably need to search the whole project for any kotlin.collections.c_2 references that are still left. A test should run kind 0 and confirm that it reaches collections.c_2.i, that the flags 0 and 6 arrive as 1 and 7, and that other kinds still go to WishlistScreen.